The analyzer code has redundant casts, such as casting a value that is already an int, or casting the first endpoint key to String. They add noise and probably trigger "unnecessary cast" warnings. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In lookupFunction(UInteger), the result of addr.intValue() is cast to int before it is passed on to the int overload. The method already returns an int, so the cast does nothing. Likewise, when the analyzer resolves the CPU name, it casts getEndpoints().firstKey() to String. That cast is only redundant if the endpoints map is declared with String keys. If it were a raw map, dropping the cast would break the build. So I still need to check the declared return type of getEndpoints() before I remove it. In both places I am only dropping the cast; the surrounding logic stays as it is. That logic is the isValidNumber guard that returns null, and the null check on cpuName before getLookupManager is called.

This fits with the other small clean-ups going in alongside it, such as fixing the onFatel spelling to onFatal and renaming an unclear local in the pie chart. No runtime behaviour should change here. The test to care about is that symbol lookup for a valid address still resolves the same function name, and that an invalid UInteger still yields null. Beyond that, a clean compile is the real check.